In the IPC video screen, tapping the vertical-screen full-screen button does nothing. Also, when the video view is recreated it returns to the smooth stream, but the stream button keeps showing the old label. The button should work, and the label should match the stream actually in use.

In the setup near the close button, R.id.iv_close gets m_onClickListener through ViewUtil.setViewListener. R.id.btn_vertical_screen_full is never wired, so taps on it reach no handler. I'll register it on the same listener. I still need to check that m_onClickListener has a case for that id. ViewUtil.setViewListener calls setOnClickListener on the result of findViewById without a null check, so the layout for this activity must contain the id or onCreate will crash. The same wiring is needed in the other video activities.

createVideoView sets m_bIsSmooth = true on every creation but leaves m_btnVideoStream alone. After a switch to standard and a recreate, the button still says "standard" while the stream is smooth. Setting the text to R.string.video_smooth right next to the flag keeps the label and the state in step. This assumes m_btnVideoStream is assigned before the first createVideoView call, which I need to confirm. A test should switch to standard, recreate the view, and check that the label reads smooth and that the full-screen button responds.